When a search on the search result screen fails to load, for example because the user no longer exists, nothing tells the user. The order list just sits there. The failure message should appear as a snackbar, as it does on the order screen, and the earlier results should stay in place.

Today SearchResultActivity hosts an OrderFragment and forwards each submitted query to it. A failed load probably posts a ShowSnackBarEvent on EventBus, but only OrderActivity subscribes to that event. On the search screen the message goes nowhere and the user sees no feedback.

I considered having the fragment show the snackbar itself. Instead I'll follow the OrderActivity pattern, since the fragment already relies on its host to surface the event. The activity registers with EventBus at the end of onCreate, after the fragment and the query listener are set up. It unregisters in onDestroy. A MAIN-thread subscriber shows a long Snackbar anchored on the toolbar.

The test extends the existing search test in SearchResultActivityTest. After the first query returns DD2026120002, it removes the user from the StandInServer state and submits a second query. It then waits until the snackbar reads "用户不存在". It also asserts the list still holds exactly one order, which pins down that a failed reload does not clear the earlier results.